Two save-data arrays have names that don't match what they hold. `stats` holds the per-world values that set `hasNewRecord`, and `limits` holds the values that set `hasNewBest`. Anyone reading the slot screen, ranking or scoring code has to work this out. The arrays should be named for their record and best roles across every user. Behaviour and the save format must not change.

In LevelController, a result that beats `stats[world]` sets `hasNewRecord` and `recordStage`. A result that beats `limits[world]` sets `hasNewBest` and `bestStage`. A `limits` entry of -1 means no time has been set yet. SaveData seeds `stats` from `defaults` and fills `limits` with -1. Ranking's `spawnRow` reads `stats`, dividing it by 3 for worlds 6, 8, 10 and 11. The slot screen puts the `limits` value into `%U1` and the `stats` value into `%U2`, using `openWorlds` when `vMode` is 19 and the plain index otherwise. Neither name says "record" or "best", so I will rename the fields to match the flags they drive. This is cheaper than adding comments at every use site.

It is a pure rename, so every reference has to move together. That covers SaveData's declaration, `initDefaults`, `load` and `save`, plus the layout comment. It also covers LevelController's comparisons, Ranking, and the slot screen's three branches. The `%U1`/`%U2` mapping must stay exactly as it is. SaveDataTest and RankingTest need the new names. The serialised order has to stay record values first, then bests, then history. SaveDataTest already pins this: it loads 12 then 12 ints, and a save round trip must produce identical bytes.